The agreement names in the holiday booking agreement section can show up wrong. The separator "、" between names is written into the shared agreement objects. When the section loads again, the separators pile up, for example "A、、". Other places that read these names also get the separator. An agreement with an empty name shows just "、" instead of the "查看协议" fallback, unless it is the last one. The names should read "A、", "B、", "C" on every load, and the underlying names should stay as they are.

Right now `loadAgreements` maps over `agreements` and calls `setName(getName() + "、")` on each `Xieyi`. These are the shared objects, so the name itself changes. The `toList` subscriber then strips the last character from the final item's name. This has three effects. First, every call adds another "、" to each name except the last, so a second load gives "A、、". Second, any other code reading `getName()` probably sees the separator. Third, an empty name becomes "、". That is not empty, so the `TextUtils.isEmpty` check that falls back to "查看协议" never fires for non-last items. For the last item it fires only because the trailing character was stripped again.

The fix is to stop changing the name for display. The map step becomes a pass-through. The stripping block goes away. The separator is added only when building the `TextView` text: the last element of `list` gets the bare name and every other element gets name plus "、". To find the last one I compare by reference against `list.get(list.size() - 1)`. This needs `list` to be `final` so the inner `Action1` can capture it. I could drop the `map`/`toList` chain entirely, but I keep the structure and change only the behaviour.

Edge cases: an empty list never runs the inner action, so `list.get` with index -1 is never reached. If the same object appeared twice in the list, both copies would lose the separator. That seems unlikely but is worth noting. The empty-name fallback still writes "查看协议" into the object, but that is idempotent. A test should load the section twice with names A, B, C and assert the texts stay "A、", "B、", "C" and the names stay unchanged. It should also check that an empty middle name shows "查看协议、".